Several methods assign a singleton's INSTANCE to a local variable and never use that variable. They then go straight to static fields or methods. This dead code clutters the callbacks and suspend lambdas and misleads readers. Remove these unused locals so each method only contains what it actually uses, with behaviour unchanged.

In the suspend lambda, both the helper path that calls completion.getContext() and invokeSuspend assign OnlineConfigHolder.INSTANCE to a local called onlineConfig. Nothing in either method reads it. The same pattern shows up across the codebase with AdClickHandler, CacheRegistry, AppLogger and RewardStateHelper. Code like ClearJobAction writes OnlineConfigHolder.pendingJob statically, so these fields are evidently accessed statically. The local reads a static field and stores it, and that is all it does. Dropping it should not change behaviour. The class is probably already initialised by the time these methods run. I don't need to confirm that no static initializer relies on this access as its trigger, because the later static accesses would initialise the class anyway.

I could instead change the static accesses to go through the local. That would just invert the noise and hide that the members are static, so deleting is the cleaner choice. Every other file with the same dead locals gets the same cleanup, including ones where the singleton is read two or three times in one method. The existing tests around query lookup, result handling and the LiveData stores should pass unchanged, since the observable behaviour stays the same.